Many Robolectric tests open with the same two-step startup: launch the host, then assert that the operation screen appeared, sometimes with a custom timeout. The shared start-to-operation helper should cover all of these cases, so every test starts the app the same way and breaks in one place only.

In WebViewerTest, the web-socket test calls host.launch() and then asserts that waitFor sees host.activity as an OperationActivity. The shared helper startToOperation already does this, but it takes no timeout and returns nothing. Because of that, tests that wait 30000 or 60000 ms, or that need the activity afterwards, still repeat the two lines and keep importing OperationActivity just to check its type.

I'll change the helper to take a timeoutMs, defaulting to 15000, and to return the activity cast to OperationActivity. Callers then get both the wait and a typed handle. This file uses the default wait and doesn't need the return value, so it becomes a single call. The OperationActivity import goes away in favour of startToOperation. The overlay-permission assertion that comes next stays as it is. The other tests change in the same way, those that wait longer passing their own timeout. The check each test makes should not change: the operation screen appears within the given time.